The date picker's result-callback interface carries an odd trailing "1" in its name, ChinaDateChooseListener1. The number means nothing and makes callers harder to read. It should be called ChinaDateChooseListener. Callers must keep compiling and keep receiving the chosen date exactly as they do today.

Today DateActivity declares a nested interface, ChinaDateChooseListener1, with a single onUpdata method. It keeps one instance in a static field, and setmChinaDateChooseListener sets that field. The class comment also names the interface with the "1". The suffix adds no meaning. I rename the interface to ChinaDateChooseListener, and I update the static field's type, the setter's parameter type and the class-level comment to match. The method signature stays exactly the same, so the callback contract does not change.

The rename breaks every caller that refers to DateActivity.ChinaDateChooseListener1. SetingsActivity and XjPwEightActivity both create anonymous instances of it, so they need updating too. I should search the project for any other references before I finish. A clean build is the real check that nothing was missed. Beyond that, a quick manual run of either settings flow should confirm the birthday string still gets filled in after a date is chosen.